Several click listeners compare view visibility against bare integers such as 0 and 8, and comments have to explain what those numbers mean. The checks should read as the named View visibility states, so intent is clear and the comments no longer need to decode magic numbers.

In DialogClickListener, the back handling for batchDetailFragment calls navigateUp when tvBatchName.getVisibility() equals 0. Otherwise it clears the current selection and stays on the screen. The comment says "VISIBLE (0)" only so a reader can map the literal. Comparing against View.VISIBLE states that directly, and the comment can drop the parenthetical. View.VISIBLE is 0, so behaviour stays the same. I'm using the constant instead of a helper like isShown(), because isShown() also checks ancestors and would change semantics.

The same literal pattern appears in ViewActionListener and BatchActionClickListener, and in SwitchClickListener, which also tests against 8. These should switch to View.VISIBLE and View.GONE, with their comments trimmed to match. Each file already implements View.OnClickListener, so View is probably already imported, though that is worth confirming. Existing tests, if any, should pass unchanged, since navigateUp versus clearing the selection still depends only on whether tvBatchName is visible.